The exit dialog screen looks up the same views more than once. The close image, the yes button and the no button are each fetched again under a second name just to attach click handlers, and a comment is needed to explain why. The help screen repeats the close lookup in the same way. This is a cleanup: behaviour should stay the same, with less code to read.

In Exit, the close image is fetched and sized, then fetched again from R.id.close as second only to set a listener that calls finish(). The yes and no views are fetched as TextView to apply face1. They are then fetched again as Button (btnyes, btnno) to set listeners: no calls finish(), and yes calls exitByBackKey(). The comment about Button extending TextView is there only to excuse that duplication. I plan to declare yes and no as Button from the start, so typeface and listener share one reference and the comment can go. I will also attach the close listener to the existing close variable. That is simpler than trying to merge the two lookups some other way.

HelpAct has the same redundant second close lookup, so it gets the same fix. Behaviour should not change. Tapping close or no still finishes, and tapping yes still calls exitByBackKey(). The Button cast depends on R.id.yes and R.id.no being Buttons in the layout, which the old code already assumed. A quick check that each tap still does the same thing would cover it.